The request tasks (avatar upload, image upload, username check, compose, share, URL shortening and others) each talk to the request manager, the response-stream helper, the result parser and the callback under different names. Some use postRequest or readStream, others getResponseStream or openStream, with parse beside readNext and onError/onResult. Every task should go through one consistent set of names so the code reads the same everywhere and is easier to maintain.

Today the avatar upload task sends its request with manager.postRequest. It wraps readStream(request, response) in a ResultParser and reads the result with stream.parse(). It reports outcomes through callback.onError and callback.onResult. The logic itself is fine. A non-200 status reports the status line. A 200 with a null body reports the null-response message. A 200 with "success" false passes on "errormessage". NetworkException and IOException each map to an error message, and the IOException is also logged. The only trouble is naming: sibling tasks use responseStream, readNext, and onFailure/onSuccess, or are moving to them. So I am renaming these calls to executeRequest, responseStream, readNext, onFailure and onSuccess, keeping the control flow and message text exactly as they are.

Because this is a rename across shared types, the manager method, the base-class stream helper and the callback interface all have to change together. Every implementer and caller has to follow, including tasks I haven't touched yet, or the build breaks. Some of those methods may already exist under the new names. I still need to check that executeRequest keeps postRequest's behaviour. A test should pin down each path: a non-200 status, a null result, success false with an errormessage, success true, and each exception. Each should reach the right callback with the same strings as before.